The notification list item no longer matches the image-loading binding adapter. The adapter's parameter list has changed, and the call that loads the notification icon still passes nulls typed for the old parameters. The build of the notification item binding has to work again. The icon must still show its placeholder while loading, on a failed load, and when the URL is null.

The binding sets the ivIcon placeholder drawable directly, then calls ImageViewBindingAdaptersKt.loadImage with the image URL, four null optional arguments, and the placeholder twice as the two fallback drawables. Those nulls are cast to Integer, Float, Float and Integer. The loadImage signature has probably moved on, and its middle parameters are now a Drawable, a Float, an Integer and a Glide RequestListener<Drawable>. With the old casts the call no longer resolves, or could resolve to the wrong overload, so the generated call site has to match the new order.

I'm keeping the structure the same: the direct setImageDrawable stays first, and the placeholder stays in both trailing slots. The icon still never shows blank, and I only need to recast the four nulls to the new parameter types in order. I considered passing the placeholder through the new Drawable slot instead. That would change behaviour beyond the signature update, so I leave it null. Other layouts that call loadImage probably need the same fix and still need a look. A test should bind an item with a null URL and check the icon shows the placeholder. It should also check that a valid URL still loads.